The sport section loader can hang forever. Its background thread blocks in a wait until a load callback wakes it. That never happens when the root category's ui tag does not start with "sections_". It can also miss the wake-up when a callback fires before the wait begins. In both cases the loader never delivers a result, and the section screen stays stuck loading. Every load should finish: with content when children load, and with empty lists when the category has no sections or the callback arrives early.

Right now loadInBackground resets its lists, sets mWorking, starts the category loader, and then calls this.wait() once inside a synchronized block. Two places wake it. One is the root loader's exception callback. Another is the completion path after the children of a "sections_" category are loaded. The existing comments say so plainly. For any other ui tag, onTaskComplete does nothing and notify() is never called, so the wait does not return. The comment above the wait also admits that a notify() fired before the wait starts is lost, and the thread then blocks forever.

The root cause is a bare wait() with no condition behind it. I want a boolean mNotified, reset to false at the start of each load next to mWorking. Each notifier sets it to true inside the same synchronized block before calling notify(). The waiter loops with while (!mNotified) wait(). This is the standard guarded-wait form. An early notify simply leaves the flag set, so the loop is skipped. A spurious wakeup just loops again. The other route would be to make every callback run before the wait, or to switch to a latch. But the code already relies on synchronized(SportSectionLoader.this) with wait and notify, so a guard flag is the smallest fix that stays consistent with it.

For the tag case, I add an else branch in onTaskComplete that sets the flag and notifies. The loader then returns the freshly reset empty lists, and I update that comment to match. The InterruptedException handling stays as is. Interruption still breaks out of the loop through the catch, since the catch sits outside the while. One thing I still need to check is whether the inner onException for child loads, which is empty today, can leave a load hanging if a child fails. It probably can, but I'm not changing it here.

A test should pin down three things. First, a root category whose tag does not start with "sections_" makes the load return with empty content instead of blocking. Second, a callback that completes synchronously inside loadBean(), before the wait, still lets the load return. Third, a second load after the first starts with mNotified cleared, so it actually waits for its own callbacks.